The safetrain screen tests read list rows and on-screen text through their own small helper, `Ui`. A shared helper for the same job already serves the person-work screens, so the two copies can drift apart: a fix to how rows are found or text is read lands in one place and not the other. I'd like the safetrain tests (training detail, file list, main list, submitted paper, examination detail, and the rest) to use the shared helper. Every assertion should keep checking exactly the same values, so there is one way to read a screen across the app's tests.

Right now these tests call `Ui.row(list, position)` to get a laid-out row view out of a `RecyclerView`. They call `Ui.text(...)` to read a `TextView`'s text by id, either from the activity or from a row view. `SafetyTrainingDetailActivityTest` uses both forms heavily. It checks the title, the end date and place items, per-row name, period and percent, and the exam grade, time and tips strings. Its `clickRow` helper also gets a row and calls `performClick` to capture the next started activity.

The need is duplication rather than a bug. `com.quatevik.ui.personwork` already has a helper doing the same lookups, and keeping `com.elvavik.safetrain.Ui` alongside it means two implementations of "lay out the list, then find the child at a position". That is exactly the part most likely to need fixing, for example if Robolectric layout behaviour changes or an adapter gains view types. I'd rather have one copy.

I could keep `Ui` as a thin wrapper that delegates to `ScreenRows`. That would leave a second name for the same thing and a file that only forwards calls, so I'm switching the call sites directly: `Ui.row` becomes `ScreenRows.row` and `Ui.text` becomes `ScreenRows.text`. The shared helper therefore needs the same shapes these tests use. That means `row(RecyclerView, int)` returning a `View` I can click or search, and `text` overloads taking an `Activity` and a `View` with an id. `text` must return a `String`, since results go into `assertEquals` against string literals and `ExaminationDetailActivityTest` calls `.equals(title)` on it. I still need to check `ScreenRows` for both overloads and for a `String` return type, not a `CharSequence`. I also need to check that `row` forces measure and layout before fetching the child. Otherwise rows beyond the first might be null here, such as position 2 in the percent check.

Some imports differ by file. `ShowAllFileListActivityTest` and `SubmittedPaperDetailActivityTest` import `com.elvavik.safetrain.Ui` explicitly, so that import goes. `SafeTrainMainActivityTest` seems to sit in the same package as `Ui` and only needs the new import. In `SafetyTrainingDetailActivityTest` I'm adding the `ScreenRows` import, and I have to make sure no `Ui` reference or leftover import survives. Beyond the files listed, I need to search the rest of the safetrain tests for remaining `Ui.` calls. Once none remain, `Ui` can probably be deleted. The safetrain module's test classpath must also see the `com.quatevik.ui.personwork` test helper. That may need a test dependency or a shared test-fixtures source set, which still needs a look in the build setup.

Edge cases are mostly about behaviour parity. Some rows are built after `onlyUnfinished.toggle(false)` changes the adapter count from 4 to 3 and back, and then `row(list, 1)` must reflect the new data. That only works if the helper lays out again on each call instead of caching children. The exam tips for status 6 contain a double space ("缺  考"), so `text` must return the raw text untouched, with no trimming or normalising.

No new assertions are needed. The existing ones pin the behaviour: the same strings ("40%", "50%", "成绩：85分", "用时:30分5秒", the title and tips texts), the same item counts, and the same click-through intents from `clickRow`. If every test in the affected classes passes unchanged against the shared helper, the consolidation is proven equivalent.